The response beans in AssetsBean and similar classes expose public setters for every field, so any caller can alter parsed server data after the fact. These beans should be read-only once filled from the response, keeping only their getters, so the data stays as the server sent it.

In AssetsBean, the outer class has getData and setData. Its nested DataBean has a getter and a setter for each of balance, point, coun_num, giftvoucher_num and store_card_num. The setters only assign fields. These objects are probably filled by a JSON library that writes fields directly, which would make the setters unneeded for parsing. Before deleting them I still need to confirm that the parser is configured for field access and not for bean properties. Removing the setters makes the beans read-only, which is the goal. IntegralBean, OrderInfoBean, GoodsDetailBean and other beans get the same treatment, so the beans stay consistent.

The main risk is that some caller still uses a setter, for example a screen that adjusts the balance locally after an action. I need to search the project for each setter name before removing it; any such caller breaks the build. Field declarations and getters stay unchanged. A test should parse a sample assets response and check that every getter returns the expected value. That confirms parsing works without the setters.